Code that uses the boxing image picker calls it through unclear single-letter names such as `a_2.a(...)`, `.a(...)` and `.b(...)`. Call sites and tests are hard to read and easy to misuse. Every caller, including this test's result extra, should use the library's descriptive public API.

Every caller of the picker goes through `com.bilibili.boxing.a_2`. That covers launching it, reading results and the `EXTRA_RESULT` key this test puts in the fake picker reply. The config builder methods are `a` and `b`, and the media path getter is `c()`. The loader interfaces are `c_2` and `a_2`. Nothing in these names tells a reader that `.a(R.drawable.ic_boxing_camera_white)` turns on the camera tile, or that `.b(...)` sets the loading placeholder. I am switching all callers to `Boxing` with `of`, `withIntent`, `start` and `getResult`, and to `needCamera`, `withMediaPlaceHolderRes` and `getPath`. The loader moves to `IBoxingMediaLoader`/`IBoxingCallback` with `displayThumbnail`.

Behaviour should stay the same. The activities keep the same request codes and the same permission-denied branch that leaves out the camera. The test only needs its import and the extra key updated. It must keep packing a string list under `Boxing.EXTRA_RESULT` so that `getResult` on the edit screen still finds the picked file, and so that "h49hazard.jpg" shows and saves. Any other callers of the old names probably need the same update before this compiles.